The Record method getTimestamp2 has a misleading name. ClientVisitRealm and its sibling records return the row's numeric id from it, not a time. The method should be renamed across the Record implementations so the name says what it returns and readers stop mistaking it for a timestamp.

Right now ClientVisitRealm overrides getTimestamp2 and returns realmGet$id(), or 0 when that is null. Its class comment already has to explain that the method uses id. The same pattern repeats in ClientLevelRealm, ScheduleVisitRealm, InfrastructureUnit, the DA bill classes, FieldAttendanceRealm and others. Each needs a comment saying the value is an id rather than a time. The name is the problem, so I rename the method to getNumericId instead of adding more comments. I keep the null-to-0 guard exactly as it is, because unboxing a null Long into long would throw.

The rename has to land everywhere at once. That means the Record interface and probably ItemProvider, since MappingPointsRealm overrides the method too. It also means every implementer, every caller that sorts or compares by it, and comments that call the value a "timestamp". Existing tests should still pass after the callers are updated. They should check that an id of 57 gives 57 and a null id gives 0.